The backup-to-secure service crashes in two situations. When it updates the mapper entry and the encrypted preferences failed to load, it throws instead of using an empty password hint. On newer Android versions, building the backup notification throws because the launch PendingIntent does not state whether it is mutable. The service should keep running, report an empty hint when none is available, and show its notification on all supported Android versions.

Right now the service calls EncryptedPrefs.init with the application context and then reads EncryptedPrefs.prefs.getString("KEY_PASSWORD_HINT", "") straight away. Probably init can fail quietly and leave prefs null, for example when the keystore-backed preferences cannot be opened. The read then throws a NullPointerException before the MapperEntry is built. The hint is optional data, so I'll treat a null prefs like a missing key and pass "" through to reportClient.updateMapper. That keeps the mapper update and the other fields (androidId, sessionId, image and video counts, lastBackupDate) going through. I won't make init throw or retry here, because the caller only wants a best-effort hint. Whether init can really leave prefs null still needs a look in that class.

The notification's PendingIntent.getActivity call passes only FLAG_UPDATE_CURRENT. Recent Android releases require an explicit mutability flag and reject the call without one. This intent just launches the app's main activity and is never filled in later, so FLAG_IMMUTABLE fits. That flag only exists from API M, so I'll add it behind a Build.VERSION.SDK_INT check and keep FLAG_UPDATE_CURRENT on both branches. Build needs to be imported if it isn't already. A test should check that the mapper update gets an empty hint when prefs is null, and that the notification builds without throwing on a current API level.